Some local variable and parameter names in the data store file list class are unclear or misleading. Exception variables are named `s1` and `i`. The lambda parameter passed to the background processor is called `fileIndex` even though the action is keyed by a file. In the file-size loading loop, names like `name1` and `f1` hide what the values are. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a pure readability pass. In the cleanup method the SQLException is caught as `s1`, and elsewhere a generic Exception is caught as `i`. Both read like leftovers. The same file already uses `se` for SQLException in the size-loading method, so I'll use `se` and `e` to match. In `addDelete`, the lambda given to `sbp.addAction(f, ...)` names its argument `fileIndex`. The comment says the delete is keyed by the file, so `file` describes it better. The body ignores the argument and still uses the captured `f`. I'll keep that body exactly as it is so nothing about the delete changes.

In the loop that fills `fileSizes`, `size` is declared on one line and assigned on the next. I'll merge those. Column 1 goes into `name1`, which I'll rename `storeFile` because it is the stored file path checked for `.gz` and `.stdgz` suffixes. The temporary `File f1` is only used to get the base name, so I'll inline `new File(storeFile).getName()`. The map entries stay the same: the column 1 value, the column 2 value, and the base name for compressed files, all mapped to the same size.

A broader refactor, such as making the lambda use its own parameter or tightening the exception handling, would change behaviour and is out of scope. No callers are affected because only locals change. A test is hardly needed. If one exists for the size map, it should still show that a `.gz` entry can be found by full path and by base name.